In PostRow, the switch that picks a column value by column id matches on bare integers 0 through 23. Nothing ties each number to the column it stands for, so a reader has to count positions to know which getter goes with which id. If the column order or numbering ever changes, this switch can quietly return the wrong field. The wanted outcome is for every case to name its column explicitly and for the ids to come from the same definitions the rest of the code uses. Behaviour for valid ids and for rejected ids stays the same.

Right now the switch on columnId maps 0 to getId, 1 to getReplyToId, and so on up to 23 for getSearchScore. It rejects any id outside 0 to 23, negatives included, with a message that carries the id. The mapping only holds as long as these literals happen to match the column positions defined elsewhere. That coupling is invisible, and a reorder or an inserted column would break it with no compile error.

PostListAlias already defines index constants such as i_ID, i_REPLY_TO_ID, i_SEARCH_SCORE and the rest. I'll switch each case label to the matching constant, keeping the same getter on each line. Java only accepts compile-time constants as case labels, so those fields need to be static final primitives. I should check that. I also need to confirm that each constant's value equals the literal it replaces. Otherwise the labels could pair with the wrong getters, or duplicate labels would stop compilation. I'm leaving the default path and its comment about the 0 to 23 range as they are. If the constants ever get renumbered, that comment could go stale, so it probably deserves a look later.

I considered keeping the literals with inline comments, but that doesn't remove the coupling. An array of getters would be a bigger restructure than this needs. No other code has to change if the constants exist with these values. A test should call the lookup for every id from 0 to 23 and check that each returns its named getter's value. It should also confirm that -1 and 24 are still rejected with a message containing the id.